Several identifiers in the SDK glue code are misspelled, which makes the code harder to read and search. In WDLSDK the pending-order map is called `submitableOrders`, a loop variable is `permisson`, and a local is `soucreNum`. Similar slips exist in the ReYun analytics helper (`getIEMI`, `soucreNum`) and in the resource utility (`_content` holding a Context, and a `resName` parameter that actually holds a resource type). These names should be spelled correctly and match what they hold. Nothing the SDK does at runtime should change: not order tracking, not permission toasts, not the channel ID.

Today WDLSDK keeps a `submitableOrders` HashMap from order ID to coin amount. Data type 1001 puts an entry into it. Data type 1002 checks `containsKey`, builds PayParams from the stored price, uploads through ReYunAnalytics and then removes the entry. In the permission result callback, each denied permission goes into a local `permisson`, which is added to `permissions_refuse` and shown in a toast. The Reyun init builds the channel ID from `userNum` and `soucreNum` joined by an underscore. All of this works. The only problem is spelling, and the misspelled names make grepping and reading harder than they need to be.

I will rename these to `submittableOrders`, `permission` and `sourceNum`, and I will do it at every use site. The map name appears in put, containsKey, get and remove, and missing even one would stop the code compiling. I could leave the field alone and fix only the locals, but the field is the name people will search for most, so it is the most useful one to fix. All of these are private fields or locals, so nothing outside the class depends on them. One thing still needs deciding: the error log in the 1002 branch still says "not exists in submitableOrders". I need to choose whether that text should follow the new field name. Anyone grepping logs for the old wording may rely on it, so it deserves a deliberate choice rather than an accidental edit.

The same pass belongs in the sibling files. In ReYunAnalytics, `soucreNum` becomes `sourceNum` and the private `getIEMI` becomes `getIMEI`, with its local renamed to `imei`. Its only caller is the `_imei` context put in the same class. In ResourceUtils, `_content` becomes `_context` across every getter and in `init`. The `getResId` parameter `resName` becomes `resType`, because it is passed as the type argument to `getIdentifier`. Renaming a parameter of a public static method does not affect callers.

None of this should change behaviour. The channel ID and the `_campaignid` value must still be userId, an underscore, then sourceId. A 1001 followed by a 1002 for the same order ID must still upload once and clear the entry. A 1002 with no earlier 1001 must still only log an error. Resource lookups must still resolve against the stored package name. A test should pin down these flows, and building the project confirms that no reference to an old name is left.